The exit-ad code reads and writes its cached ad JSON through settings accessors with generic names such as "recommend items", "popup items", "exit items" and "banner items". These names do not say which ad slot each entry belongs to. Because of that, it is hard to check that a value saved after a network fetch is the one read back later. The exit path already looks suspicious: it saves under one name and reads under another. The settings store and the network client are being renamed to match what they hold. The exit presenter has to follow, so that each cached ad source plainly names the slot it uses.

The presenter has three writers and several readers. Each writer wraps a response's data in an AdExitProxyHttpResponse2, serialises it with Gson and stores it through a settings setter. Each reader starts from Observable.just on the io scheduler, pulls a JSON string from settings and parses it into AdExitProxyHttpResponse. If anything fails, it calls a clear method and then completes empty; the clear targets the entry it read, except in the fallback reader, which reads the banner-items entry but clears the ad-items entry. The comment on the first reader explains why: Gson returns null for a missing entry, map rejects null, and the error path handles that case as well. None of that flow needs to change. What changes is which settings entry each step points at.

The problem is the naming. The exit-ad writer stores with setExitAdJson, but the exit-ad reader loads getRecommendItemsJson and clears clearRecommendItemsJson. Going by the names alone, a fresh save would never be read back. The other readers use getPopupItemsJson, getExitItemsJson, getAdItemsJson and getBannerItemsJson, and none of these names tells me which ad slot is meant. The settings store is being reworked to expose accessors named after the slot they hold. These include the global exit ad, the global after-start and after-login ads, the global VIP ad and the MV exit ad, and the old generic methods go away. So the presenter will stop compiling unless it moves over too.

Here is the mapping I use. The exit save and the first exit read both go to the global exit entry, so that pair now matches by name. The local source reads the after-start entry and the alternate source reads the after-login entry, each clearing its own key on failure. The cached source reads the MV exit entry and clears it. The banner-style save and the fallback read both use the VIP entry. The writer that used setAdItemsJson now calls setMvExitAd. That name differs in form from getGlobalAdMvExit, so whether the two hit the same stored key still needs a look in the settings implementation. The two network calls also take the collect DAO's new names: fetchAdExit replaces requestExitAd and fetchAdExitBanner replaces requestBannerItems. Their compose and doOnNext wiring stays as it is.

I could add aliases to the settings store instead and leave call sites alone. But the store interface is changing wholesale, and other callers already use the new names. MarketCaldeTor reads the after-login and VIP entries, and VipPresenterV2 writes the VIP entry. Aliases would keep two vocabularies for the same keys. Renaming the call sites directly keeps one vocabulary throughout.

There is a side effect. Several presenters now share entries: the after-login and VIP entries are read here and in the market ad presenter, and the VIP entry is also written by the VIP screen. A parse failure in one reader clears the entry for all of them. That is acceptable, because the readers all complete empty and fall back to the network, but it means the cached JSON shapes must be compatible or entries will keep getting cleared.

A test should pin down a round trip for each slot. After the exit-ad network source emits, the global exit read should return the same data. A stored value that does not parse should be cleared, and the source should complete without emitting. A missing entry should do the same without raising an error to subscribers.